In the car-wash order detail screen, the countdown tick handler keeps the remaining milliseconds in a variable called `temp`. The name hides what the value means and makes the minute and second arithmetic harder to check. It should be renamed to say what it holds, with no change in behaviour.

The countdown subscriber works out the time left on each tick as `time - aLong * 1000L`, since each tick is one second. It then takes minutes as the value modulo one hour divided by one minute, and seconds as the value modulo one minute divided by 1000. It builds "minute:second" and sets `tvTimeDown` through the `park_car_wash_time_down` string. That value is held in `temp`, which tells the reader nothing. The comments beside it already talk about the countdown and the 15-minute window, so the math is only easy to check once the variable reads as the remaining time.

I'm renaming it to `remaining` and updating both places it is used in the minute and second calculations. The variable is local to this lambda, so nothing else in the file or project refers to it. The arithmetic, the early return above it, and the output format all stay as they are. There is no new logic to test. At most, an existing check on the displayed countdown text should still pass unchanged.